The boundary sync code, and other places such as the biome boundary provider, read boolean config options through redundant `(Boolean)` casts and use a fully qualified `java.util.Objects` call. This clutters logic that decides when boundary data is synced to clients. The wanted outcome is simpler, consistent reads of these toggles across the boundary code, with exactly the same behaviour: the same decisions about when restrictions are relevant, and the same config fingerprint.

Right now `hasRelevantRestrictions` gates on `ENABLE_STAGE_MODE`, then requires either blocked-zone collision or the ghost barrier, then returns true if biome barriers are active (biome locking, biome barrier and `StageManager.hasBiomeRestrictions()`) or structure barriers are active (structure barrier flag and `hasStructureRestrictions()`). Every flag read wraps `.get()` in a `(Boolean)` cast before unboxing. The casts only add anything if `get()` returns something wider than `Boolean`. I need to confirm that these config fields are typed so that `get()` already returns `Boolean`. If they are raw or untyped, dropping the casts will not compile.

I am dropping the casts rather than adding helper accessors on `ConfigManager`. The boolean logic and its short-circuit order stay exactly as they are, so the change is purely textual. Null behaviour does not change either: unboxing a null `Boolean` fails with or without the cast. In the fingerprint helper I switch `java.util.Objects.hash` to `Objects.hash`. That needs an import of `java.util.Objects` at the top of the file unless one is already there. The hashed values and their order stay the same, so fingerprints computed before and after match.

The same cast pattern appears in `BiomeBoundaryProvider.collectCollisions`, and probably in other config readers, so I will clean those up the same way for consistency. A test should pin down the truth table of `hasRelevantRestrictions` across the stage-mode, collision/ghost-barrier, biome and structure combinations. It should also check that the config fingerprint stays stable for the same config values.